In the DAO's `saveNewSurvey`, `formInstanceId` is copied into a local `surveyId` that is used only once, for each question's `surveyInstanceId`. The redundant alias makes readers wonder whether the two ids ever differ. Drop it so the link between questions and the survey instance is plain, with behaviour unchanged.

Inside `saveNewSurvey`, `surveyId` is declared as `formInstanceId` and never reassigned. `SurveyInstance` is built with `instanceId = formInstanceId`, and each question row uses `surveyInstanceId = surveyId`. So the question rows already point at the same value that becomes the instance's id. But the separate name suggests the survey id might be derived differently, and a later edit could quietly break that link.

I'll delete the local and pass `formInstanceId` directly as `surveyInstanceId`. I'm not renaming the parameter to `surveyId`, because callers pass it in as the form instance id and `SurveyInstance.instanceId` is assigned from it too. Using one name everywhere makes the foreign-key link visible. Nothing else in the `@Transaction` body needs to change. A test should save a survey with questions and check that every stored question's `surveyInstanceId` equals the saved instance's `instanceId`.